After opening the smart notification saving screen, then the advanced saving screen, and then the notification screen again, the list of apps with pending notifications comes up empty and the screen wrongly claims the battery is already optimized. The notifying apps should survive moving between these screens. The fix button should also work on devices older than Android M, where the overlay permission check does not exist.

The notification screen points `data` at `Custom_Save.noti_app_filter`, clears whatever `smartCheckedData` holds, and then makes `smartCheckedData` that same list. If `smartCheckedData` is already `noti_app_filter`, either after `Smart_Selected_Noti_Alls` or from an earlier visit, the clear empties the app list itself, and the finished view appears. The advanced screen has the same problem: its `clear()` at the start of `onCreate` wipes `noti_app_filter` whenever the two are one object. Here I skip the clear when the lists are the same object. In the advanced screen I give `smartCheckedData` a fresh `ArrayList` instead, so its rows stay separate and `noti_app_filter` keeps its own entries. Copying lists everywhere would be a bigger change to the shared-list design.

`Settings.canDrawOverlays` is only available from M, so both fix buttons should treat older versions as already allowed. The advanced screen's overlay result also shows the "not granted" toast every time. It should only show it when the permission is really missing. A test should open notification, advanced, then notification again, and check that `noti_app_filter` still holds the one app with its "Pushed notification" description and that the recycler shows one item.